The config loaders each repeat the same logic for reading a key that may be written either as a single string or as a list of strings. I want that duplication folded into one shared place, so that message and data loading read texts consistently and later fixes only need to be made once.

Today LanguageConfig, while loading each locale, checks config.isList(key) for every key. It takes getStringList when the value is a list and otherwise wraps getString in Collections.singletonList, then passes the lines through placeholderManager.replacePlaceholders into a MessageBuild. DataConfig repeats the same ternary before building a DataBuild. Both classes extend ConfigModule, so the natural home for this is a protected static helper there that takes a ConfigurationSection and a key and returns the list. Using ConfigurationSection rather than FileConfiguration keeps the helper usable on nested sections too.

Behaviour should stay identical. A missing or non-string key still yields a singleton list holding whatever getString returns, possibly null, which is the same as before. After moving the logic I remove the now-unused Collections import from both loaders, and the List import from LanguageConfig. A test should pin down both forms: a scalar key gives a one-element list and a list key keeps its order.